Make PostChargingNotificationSettingImpl injectable. Right now it can only be built by hand with a ChargingNotificationSettingRepository, so a Hilt graph cannot supply it. The notification-setting use cases and their repository should be resolvable through dependency injection, like the rest of the charging kit.

PostChargingNotificationSettingImpl has a plain primary constructor that takes a ChargingNotificationSettingRepository and passes params straight to it. Dagger cannot build it without a hand-written @Provides method. The charging kit's di module is being turned into a set of @Binds declarations that map use case interfaces to their Impl classes. A binding like that needs the Impl to have an @Inject constructor. That is why I am adding @Inject constructor here and importing javax.inject.Inject, rather than writing a provider function for each class.

The same annotation goes on GetChargingNotificationSettingImpl and on ChargingNotificationSettingRepositoryImpl, whose ChargingApiClient dependency probably needs its own binding. The repository interface also has to be bound somewhere. Behaviour does not change; only how the class is built does. A useful test is a Hilt component test that resolves PostChargingNotificationSetting and confirms it forwards to the injected repository.